The loading indicator on the sales product edit screen's scan button does not hook up properly. The loading observer cannot reach the drawable's lazy holder. It also picks up the wrong callback, the back callback. The spinner should appear and animate while loading, and stop cleanly afterwards.

Right now `deferredValue` is declared with `by lazy(ProductEditCallback(this, 0))`, so the `Lazy` object itself is hidden inside the property delegate. `drawableCallback` is private. The loading observer in `ProductEditAction` wants to read the `Lazy` through `salesProductEditActivity.lazyValue`, and it reaches for `onBackCallback` where it needs the `ProductEditDrawableCallback`. That is the wrong object for animating the drawable.

I'll hold the `Lazy` in its own field and have `deferredValue` delegate to that same instance, so the drawable is still built once, on first use. Probably the observer wants the `Lazy` rather than the value so it can avoid building the drawable just to stop it when loading turns off. That part still needs a look. Both fields get `@JvmField` so the Java observer sees plain fields. The observer then reads `drawableCallback`. A test should toggle loading and check three things: the drawable is created only once, the drawable callback is the one registered, and turning loading off before it was ever shown does not fail.